The logger factory type in the `logging` package is called `Logger2`. The name says nothing about what it does: callers only use it to hand out a `Logger` per class through `getLogger`. It is also easy to confuse with `Logger` itself. The type should carry a name that describes its role, and every place that takes or casts one should use that name, so the injection wiring reads clearly.

In this view-module provider, the factory comes in through an untyped `Provider`. For type 1 it is cast from `secondProvider`. In the final branch it is cast from `firstProvider`, and the comment there lists the order the five providers must yield. Nothing about behaviour is wrong. The problem is that `Logger2` is a meaningless name next to `Logger`, and it spreads through many constructors: `PromoDialog`, `FirebaseAnalyticsLogger`, `ScreenNavigator`, `AdBannerHandle`, `PlatformServices`, the scenes and the rules. I'm renaming the type to `LogWriterFactory`, which matches what it produces. I'm not adding a wrapper or alias, because a second name would leave both names in circulation. The local variables are already called `loggerFactory`, so they can stay as they are.

The rename has to reach every import, cast and parameter type. That covers the switching providers and modules that cast provider output. It also covers the ordering comment here, which names the type, because a stale comment would mislead whoever wires these providers next. The casts are unchecked at compile time, but a missed one would still name `Logger2`, which will no longer exist, so it fails the build. A build alone catches a missed name in code. A test should take each provider branch that builds a factory-dependent object and check that it constructs without a cast failure.